The haptic tap length is typed as a bare 20 in many places across the app: camera button, pager drags, study card swipes, preview buttons, card animations. Some write it as 20, others as 20L. Changing the feel means hunting down every copy and risking drift. We want one shared value that every vibration call uses, so it can be tuned in one spot.

Right now `onCameraButtonClick` in `MainFg` calls `VibratorUtil.vibrate(20)` before the VIP/audit branch. The same literal is repeated in `CenterViewAnimUtil`, `StudyAct`, `PreviewCameraAct` and many animation end actions in `StartStudyAct`, sometimes as `20L`. Nothing ties these together. I'm adding a `VIBRATE` constant to an `AppConstant` object in `com.tordatix.coin.constant` and pointing every call at it. That beats a default parameter on `VibratorUtil.vibrate`, which lives outside the coin package and may have other callers that pass different lengths on purpose.

The constant's type has to suit `vibrate`'s parameter. Since `20L` compiles there, it is probably a `Long`, so I'll declare it as a `Long` rather than rely on literal conversion. The hard-coded 500L delay for `CameraCancelEvent` in `CameraFg` gets the same treatment as `CAMERA_PREVIEW_TIME`. Behaviour should stay identical. A check should confirm every call site resolves to the same value and that the camera button still vibrates before the VIP check runs.